The trip plan screens read the same data through two differently named streams, such as `tripPlan_2` and `weather_2`, and the name `tripPlan`/`getTripPlan()` is used to mean different things. Every trip plan and weather screen should observe one shared source, and starting a load should be a separate, clearly named call.

Right now this fragment observes `viewModel.tripPlan_2` and builds one `TripPlanListDetailFragment` page per entry in `allPlanData!!.details`. Each page gets the fixed arguments 918 and 1, and then its day's details through a property assignment. The publish fragments observe whatever `getTripPlan()` returns. The preview fragment reads `viewModel.tripPlan` only to trigger a fetch, which hides a side effect behind what looks like a getter. With two observable names for one result, it is easy for a screen to observe the wrong stream and never receive the data. I want `tripPlan` and `weather` to be the observable data and `getTripPlan()` to do the loading. The other screens and the activity need the matching updates.

Here that means observing `viewModel.tripPlan`. It also means handing each detail fragment its list through `setTravelAssisantDetailList`, since the detail fragment probably no longer takes a direct property assignment. The `!!` on `allPlanData` still throws when the response has no data, and this change does not touch that. I still need to look for any remaining uses of `tripPlan_2` or `weather_2`. A test should check that after `getTripPlan()` loads, this fragment gets the result from `tripPlan` and builds one page per details entry.